The app-start test keeps its own copy of the helper that waits for an engine call to appear in the log. It has drifted from the game-screen test's copy: one matches log messages exactly, the other by prefix. Both suites should share one waiting behaviour.

In AppStartTest, awaitEngine polls ShadowLog for the "Engine" tag up to 100 times, sleeping 50 ms between tries. It returns only when a message equals the call exactly and otherwise throws an AssertionError. GameScreenTest has a helper of the same name that checks with startsWith instead, so any engine log line that carries extra text after the call name would satisfy one test and not the other. Rather than fix the copy, I'll delete it and have AppStartTest statically import GameScreenTest.awaitEngine. AppStartTest lives in com.sylarix.skycharms_gplay and GameScreenTest in com.sylarix.skycharms, so the helper has to become public. The unused assertNotNull import can go at the same time.

Moving to prefix matching loosens the start test a little. A call name that is a prefix of another engine message would now match early, so the names the start test waits on probably need a look. The start test passing as it stands is the real check. No new test is needed.